The formula validator accepts or crashes on several malformed inputs. A comparison operator at either end of a balance formula, such as "H1<" or ">H1", throws a string index exception rather than producing a validation message. A side ending in an open parenthesis, like "H1+(" or "H1L1+(", is judged valid. So is a closing parenthesis that comes before its opening one. An argument list with an empty slot, such as A(1,,2), also gets through. Each of these should be refused with the usual result: false, a "公式错误" message, or "缺少公式的右边部分" for a missing right side.

The operator scanning in this class appears three times: the count of comparison operators, the search for the first operator's index, and the classification that sets `type`. Each one detects a lone `<` or `>` by looking at its neighbours with `substring`. For `<` it reads `text.substring(i+1,i+2)`, which throws when the `<` is the last character. For `>` it reads `text.substring(i-1,i)`, which throws when the `>` is the first character, because the start index becomes -1. That is why "H1<" and ">H1" blow up instead of reaching the code that reports a missing side.

I'll switch those neighbour checks to `text.startsWith(x, offset)`. That call simply returns false when the offset is negative or past the end. The boolean meaning stays the same wherever a neighbour exists, and it becomes "no such neighbour" at the edges. I considered guarding each check with explicit length tests, as the two-character check just above already does with `(i+1)<text.length()`. That would need the same guards in six places, and it is easy to get one wrong. `startsWith` keeps each condition on one line and reads the same as before. Once the exception is gone, "H1<" should reach the missing-right-side path. ">H1" should at least not come back "true". I'll check what message it actually produces before I assert anything stronger.

In both bracket-validating routines there is a branch that steps over consecutive `(` characters. After that loop, a `)` means empty parentheses and is refused. But if the loop stops because the text ran out, `i` is still sitting on a `(`. The code then falls into the `continue`, and the trailing `(` is probably never checked again. I'll refuse that case as well, so "H1+(" and "H1L1+(" fail. As far as I can tell, the loop only halts on a `(` when it has hit the end, but I'll confirm the loop condition in both copies. Otherwise I'd wrongly reject valid nesting like "((H1))".

The same two routines count `(` and `)` but compare the counts only at the end of the string. Order is never checked, so something like ")H1(H2" can balance out. I'll return false as soon as `rightBracket` exceeds `leftBracket` after an increment. This is the cheapest ordering check, and it doesn't disturb the existing end-of-string equality test.

The argument-list parser near the top walks past comma-separated numbers by calling `getLocate` on whatever follows each comma. A second comma, or any non-digit, gets swallowed or misread. So after advancing past a comma I'll require `isInt` on the next character and return "公式错误" otherwise, which is the error string this parser already uses. A trailing comma is still governed by the existing `(index + 1) < formula.length()` bound, which I'm not changing.

Tests should pin the reported cases: `numberValidate` returning false for "H1+(" and "H1L1+(" with the 3,2 arguments the existing tests use, "缺少公式的右边部分" for "H1<", and a non-"true" result for ">H1". I'd like to add A(1,,2) and an early `)` later, once I've confirmed which entry points reach them. Alongside this, the neighbouring Table and Expression code should stop swallowing failures quietly, so these refusals actually reach callers.